Screens that show the currency label (for example the expense/income view) look up the stored "ShPCurrency" preference through a helper with an unclear name that sits under a third-party library package. That makes the call sites hard to read. It also ties app code to that package. The lookup should go through a clearly named app-owned helper, and the displayed currency should stay exactly the same.

In ExpenseIncomeFragment, before the tower expense request goes out, currencyName is set by calling io.realm.internal.k_2.e with Global.appContext, R.string.CToman, Global.preferences and the "ShPCurrency" key. Nothing about that name says it reads a stored string with a resource fallback, and it lives in a package that isn't ours. The same call appears in InvoiceFragment, IncomeFragment, AddTransferFragment, CashdeskCycleFragment, MultiTypeAdapter, ChargeChooserFragment and InvoicesFragment. MultiTypeAdapter also uses k_2.o to append an invoice id to a view.

I'm routing these through HelperView in com.cyviza.apartment.helper, as storedString and showAppended. I'm keeping the argument order identical, not reading SharedPreferences directly at each site. That way the fallback behaviour stays in one place, and each site changes only by name plus an import. HelperView's bodies still need a check that they match k_2's behaviour exactly. It's also worth a look whether anything else still references k_2. A test should pin down both cases: a saved "ShPCurrency" value is returned when present, and the CToman string is returned when it is absent.